This file imports `Rectangle` from the public `com.aspose.cad` package and `TypeHelper` from `internal.helpers`. Other internal code is moving to a single `Rectangle` in `internal.imaging` and a single `TypeHelper` in `internal.types`. This file should use those canonical locations too, so types match across modules and the code keeps compiling.

Right now this file pulls `Rectangle` from the public `com.aspose.cad` package while its siblings `Point`, `PointF`, `RectangleF`, `Size` and `SizeF` stay public. It also takes `TypeHelper` from `com.aspose.cad.internal.helpers`. In the related files, `TypeHelper` is imported from a different package almost every time: `common`, `typing`, `runtime`, `conversion`, `imaging`, `typeutils`, `operators` or `helpers`. All of them are being moved to `com.aspose.cad.internal.types`, and the public `Rectangle` is being swapped for `com.aspose.cad.internal.imaging.Rectangle`. The point is one shared helper and one rectangle type. If this file is left out, it will probably pass or receive a different `Rectangle` than its callers, or lose its helper when the old package goes away.

I'm only changing the import lines. `RectangleF` stays public, so any code here that converts between `Rectangle` and `RectangleF` needs a look to make sure both types still line up. The same goes for any `TypeHelper` member this file calls, which should still exist in the new package. A clean compile of this file together with the related files, and the existing rendering tests passing unchanged, is the check.